The feature card binding still reads the view model's title, icon URL and description. The card is meant to show the tag colour, tag icon and tag count instead, so today it shows the wrong data and does not update when those tag fields change.

Right now the feature card binding reads three observable string fields from the view model: `getTitle()` for slot 1, `getIconUrl()` for slot 2 and `getDescription()` for slot 3. It calls `updateRegistration` on each one, even when the model is null, so the previous model's field is released. The card now needs to show tag data, and the view model probably exposes it through `getTagColor()`, `getTagIcon()` and `getTagCount()`. I will point the three reads at those getters. The slot numbers and the null-registration behaviour stay exactly as they are, so swapping the model still releases the old fields. I could also rename the locals (`viewModelTitle`, `viewModelIconUrl`, `viewModelDescription`) and their "read viewModel.…" comments. I'll keep this change minimal, but those names become misleading and are worth tidying later.

Some things still need checking. Each new getter must return `ObservableField<String>`, since that is the local type. I also need to see how each value reaches its view, because a colour string and a count may not suit a plain text setter.

Several other bindings are being retargeted the same way: ProductCardBinding, HomeFragmentBinding2 and LearnLiveItemBinding. HomeFragmentBinding2 and LearnLiveItemBinding also switch their image loading to `GlideImageLoader`.

A test should bind a model, change each tag field and check that the matching view updates. It should then rebind with null and check that the old model's fields no longer trigger updates.